In the replay list, when no item matches the current filter keyword, selection falls back to the first item. Today this crashes if that item has no contentId, and the fallback keyword is taken from the wrong field. The fallback should never crash and should keep the filter keyword consistent with how items are matched.

Inside ReplayDataHandler's loop, when the last index is reached with no match, the code falls back to list.get(0) and uses its contentId, forced non-null with !!, as both fragment.filterKeyword and the adapter's pendingItemId. So an item with a null contentId throws. The keyword is probably also the wrong value: it is likely compared against targetUrl in the matching branch above, so storing a contentId as the keyword means the next pass still won't match. I still need to check that comparison.

I'll take the keyword from targetUrl and fall back to an empty string when it is null, so filterKeyword is never null. pendingItemId should stay an item id, so I'll set it from contentId directly. It may now be null, so I need to check whether the adapter accepts a null there. A test should cover the no-match case with a null targetUrl and a null contentId. It should show there is no crash, filterKeyword is empty, and setupNonBroadcast is still called with the first item.